On block screens such as the recommendation detail, the loader or error row after the blocks is reported to the list as "changed" even when no such row was showing before. The RecyclerView is told a row changed at a position that does not exist yet. That can leave the list out of step with the adapter and skip the insert animation. When no trailing row shows yet, it should be reported as inserted. When one already shows, it should be reported as changed.

Today `showLoading` and `showError` in `BlockAdapter` set their flags and always call `notifyItemChanged(super.getItemCount())`. The comment in `showLoading` even says it uses changed rather than inserted when the trailing row did not exist before. After the blocks load and the loader is hidden, the adapter has one row fewer. A later `showError`, or a refresh's `showLoading`, then adds a row, but the observer only hears "changed" at a position beyond what it knows. The row exists when a loading row, an error row or the footer (`isFooterViewEnabled`) is showing. So before flipping the flags, I record whether one of those already occupied the slot. If so, I notify changed; if not, I notify inserted. I rule out `notifyDataSetChanged`, which would throw away the animations and rebind every block only to fix one row. I leave the early returns at the top of both methods as they are.

The test should pin down the exact event sequence as `BlockPresenter` drives it. It submits a list with one `Tip` and idles the main looper so the list settles. It then registers an observer and calls `showLoading`, `hideLoading`, `showError` and `showLoading`. The expected events are inserted at 1, removed at 1, inserted at 1, and changed at 1. The removal comes from `hideLoading`, which I expect already reports a removal; its body still needs a look. The footer case follows the same condition but is not covered by this sequence. I also update the class comment to state the insert-versus-change rule.